In the HousePartyActivityTest suite, every test that starts a party from the home screen repeats the same wait right after the room opens: it waits until the room shows exactly one tile and the Agora channel id is non-empty. The copies add noise. Any new test that leaves the wait out can read an empty channel id, because the self tile appears before the channel exists. Starting a party from home should hand back a room that is actually ready to use, so tests can rely on the channel id straight away without having to remember an extra step.

Today startPartyFromHome grants permissions, builds MainActivity, waits for the start-party view to be shown, clicks it, and returns whatever openRoom produces from the next started activity. It makes no promise about the state of the room. Each caller then runs the same TestEnv.waitUntil: tiles(party) equals 1 and party.mAgoraService.getChannelId() has a length greater than 0. Only after that does the caller read the channel id to hand to a Peer, compare it with another party, or check it after closing.

The reason for that wait is an ordering detail in the room. The local tile shows up before the channel is created. A caller that checked only the tile count, or nothing at all, could read an empty string from getChannelId and pass it to peer.enter. That failure would probably show up as a confusing timeout later in the test rather than a clear error at the point of use. Every caller I can find already does the full wait, so the readiness condition really belongs to the helper. Keeping it in each caller just leaves room for the next test to get it wrong.

I am moving the wait into startPartyFromHome, after openRoom returns, and returning the party only once the condition holds. I am leaving openRoom alone. Its name says it opens an activity from an intent, and it may be used for rooms that are not started from home, so requiring a single tile there could be wrong. A peer's party, for example, would show more than one tile. I also considered adding a second helper such as a "wait until ready" method. I am not doing that, because it would still depend on callers remembering to use it, and that is the very problem here.

Edge cases are few. The condition stays exactly the same: tile count equal to 1 and a non-empty channel id. So a test that brings in a peer afterwards still sees 1 tile when the helper returns and then waits for 2 on its own. In the test where another user's party already exists (Pia's), her peer is in her own channel, not in mine. The count of 1 therefore still applies to my room, which matches what that caller already checks. The helper throws Exception already, so the checked exception from waitUntil needs no new handling. I update the doc comment to say the helper returns once the room shows its own tile and has its channel, and that the tile comes first, so the reason for the wait is recorded in one place.

Every call site of startPartyFromHome now drops its own copy of the wait. That covers the Cat, Pat, Pia, Ivy, Kim, Max and Ned scenarios. Their later lines read getChannelId directly or keep waiting for 2 tiles, and both still hold. Other waits stay as they are because they check different things. One is the drawer wait for tv_join and tv_poke. Another is the tiles == 2 wait after a peer enters.

No behaviour outside the tests changes, so the existing tests themselves pin this down. After the change each test should still pass with no extra wait at its call site. The point to hold on to is that whatever startPartyFromHome returns already has one tile and a non-empty channel id. Because of that, a future test can call peer.enter with the channel id straight away and not hit the tile-before-channel ordering.